The food map screen draws every restaurant marker twice. Each one is placed on the map directly and then placed again by the overlay manager that fits the view to the results. Leaving the screen can also fail if the map view was never set up. The map should show each place once, and closing the screen should not crash.

In FoodMapActivity, the loop over the TPMapInfo results builds a MarkerOptions for each place and calls mBaiduMap.addOverlay with it. It then also adds the same options to overlayOptionList, which goes to mOverlayManager.setDatas. The overlay manager probably adds them to the map itself before zooming to fit, so every marker ends up on the map twice. Stacked duplicates also likely break later cleanup, because removing through the manager would leave the direct copies behind. I'll drop the direct addOverlay call and let the manager own the markers, the same as DiscoverMapActivity does. Keeping the direct add and skipping the manager would lose the zoom-to-span.

onDestroy calls mMapView.onDestroy without a check. If the screen is torn down before mMapView is assigned, that throws. I'll guard it with a null check and still stop the location service afterward. A test should confirm that the map holds exactly one marker per result, and that destroying the activity early does not crash.